On the save-car-park map, tapping a car park's name marker does nothing useful until that car park's overlay image has loaded. On a slow connection the user is stuck waiting. A tap should open that car park straight away, whether or not its image has arrived.

Right now the test hides this problem. It waits until `map.carParksByBounds` holds both car parks, and only then clicks the marker at -34.715, 138.671. `carParksByBounds` seems to fill only as overlay images come in. The marker click probably finds its car park through those bounds, so a tap that comes earlier has nothing to match against. I want the click to find the car park from the marker itself, or from data the map already has, and not from the image-derived bounds. I could instead hold or queue the tap until the images load. That still leaves the user waiting, so I won't do it.

To pin this down, the test gets the marker view, clears `carParksByBounds` to copy the state before any image has arrived, and clicks. It then checks that `CarParkFragment` shows "North Car Park" and that `carMarker` gets set. The marker click handling is probably shared, so the centre map test should also check that clicking the store marker still shows its info window and the info bar.